On the contact-us screen, a rotation or any other recreation of the activity mixes up the form. The name, email, phone, subject and message fields all come back holding the same text, apparently whichever field saved last, so an agent's email or subject can be overwritten by what they typed in another field. Each field should come back with exactly its own text after the screen is rebuilt from saved state, and sending the message should still work from there. The agent test for contact-us should cover a rotation in the middle of filling in the form.

Each form field is a `MyEditText`, a `RelativeLayout` wrapping an inflated `EditText`. Every wrapper's inner `EditText` has the same id. The framework saves child state into one `SparseArray` keyed by view id, so all of those entries land on one key and the last one wins. On restore, every field reads that single entry. Today `MyEditText.onRestoreInstanceState` also hands whatever it receives straight to the inner `editText`, and there is no matching save override. A separate bug sits in the same class: the `setText(String)` and `setText(int)` overloads call `setHint`, so text the screen fills in from the profile is shown only as a hint and never becomes real text. I fix that too, because the restored email can only be checked as text.

I could give each inner `EditText` a generated id. But those ids would probably differ when the screen is rebuilt, so restore would not line up. Instead the wrapper stops its children from freezing and thawing themselves, using `dispatchFreezeSelfOnly` and `dispatchThawSelfOnly`. It saves a `Bundle` that holds its own layout state plus the field's state, and it unpacks both on restore. Each wrapper keeps its own id, so its entry stays distinct. This assumes every `MyEditText` on a screen has a unique id of its own, which I should check in the layouts.

In the agent contact-us test, after typing the subject and message, I save the instance state through the instrumentation. Then I build a fresh `ContactUsActivity` from the same intent and call `setup(state)`. The test asserts that the email still reads the agent's email and the subject still reads "Package", two different fields with different texts. I give the shadow a focused view before setup, probably because the activity looks at the current focus while it starts. The rest of the test, the failing first try and the retry, then runs against the rebuilt screen.